The list-fragment base class exposes its recycler view and header container as nullable, even though subclasses only touch them once their view exists. Every subclass therefore fills up with safe calls that would silently do nothing if something were wrong, and some keep their own copies of the list adapter. I want these view references to be plain non-null properties. Screens such as the client payments list should then use them directly and keep working as they do today.

In ClientPaymentsFragment, everything happens in onViewCreated, after super.onViewCreated. It disables the recycler view, adds the payments header to headerContainer, and wires the adapter through listAdapter and recyclerView.adapter. It also observes payments with viewLifecycleOwner and submits each new list to the adapter. Each of these steps uses `?.` on recyclerView or headerContainer, so a missing view would skip the work silently and leave no clue. The likely cause is that BaseListFragment declares these properties nullable. Once the base class makes them non-null, the safe calls in this file become redundant. I drop them: setting isEnabled, adding the header view, assigning the adapter, and reading it back in the observer.

I still keep the cast to `ModelRecyclerAdapter?` and the `?.submitItems` in the observer, because recyclerView.adapter itself can still be null. The trade-off is that touching these views outside the view lifecycle now fails loudly instead of doing nothing. That looks fine here, since every use is in onViewCreated or in an observer tied to viewLifecycleOwner. Other subclasses need the same cleanup. LoginFragment2 drops its own adapter wrapper and its safe call on headerContainer. The Java ClientsFragment reads the adapter through getListAdapter() with a cast, so listAdapter's type or visibility in the base class probably changes too. The remaining subclasses still need a look. A test should check that the header is attached, that the adapter receives the submitted payments, and that a list of zero or one payment still triggers the click on secondaryView.